The dashboard's options menu only reaches the questionnaire, notification and help screens. Users have no way from the menu to open their profile, download questionnaires or read the about page, even though those screens exist. Selecting each of these menu entries should open the matching screen, so every part of the app is reachable from the main dashboard.

Right now onOptionsItemSelected in MainActivity checks the item id against nav_questionnaire, nav_notification and nav_help. Each match swaps in a fragment through showFragment. Any other id falls through to super, so the profile, download and about entries do nothing useful. Profile is a fragment (ProfileFragment), so it fits the existing showFragment path, and I put it first to follow the menu order the test expects. The download and about screens are full activities, DownloadQuestionnaireActivity and AboutUsActivity. Wrapping them as fragments would be wrong, so those branches call startActivity with an explicit Intent. AboutUsActivity sits in the same package as MainActivity and needs no import. The other two do. Every handled branch should still end up returning true, with unknown ids going to super. The menu resource probably needs the nav_profile, nav_download and nav_about items, and that still needs a check.

The dashboard test should cover all six entries in order. It should check that the menu size matches and that each selection returns true. For fragment entries, it should confirm the container holds the expected fragment class and that its view is visible. For activity entries, it should confirm the next started activity's component class name.